The test host walks from the launcher to a venue's home by opening each screen in turn. A screen that finishes itself on the way, such as the splash, is never destroyed, so it lingers alive under the home and keeps acting. For example, the splash restarts the home for each image shown afterwards. Tests then have to drain those stray started activities by hand. The host should behave like the platform and tear down screens that finish themselves.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `controller.get()`, throwing the controller away. `home()` loops, tapping its way from screen to screen through `next(from)`, but nothing ever pauses, stops or destroys the screen it leaves. A screen that calls `finish()` therefore stays resumed. The splash in particular keeps reacting and starts the home again whenever an image shows. That is why the inbox push test empties `getNextStartedActivity()` in a loop before clicking a channel and only then waits for the started activity it cares about.

To drive the lifecycle I need the controllers, so I keep a static map from each activity to its controller, fill it in `open`, and clear it at the start of `home()` so earlier runs don't leak. After moving to the next screen, if `from.isFinishing()`, I remove it from the map and run `pause().stop().destroy()`, as the platform would. Screens that do not finish stay alive, which is the right back-stack behaviour. I check only after `next(from)` so the outgoing screen has already launched its successor. `remove` returns null for an activity not opened through `open`, which would throw, so every screen in the walk probably has to come from `open`; I'll confirm that. With this in place the draining loop in the inbox push test can go. That test, which clicks a channel and expects exactly the reader intent as the next started activity, pins the fix down.